Two problems show up in the occurrence-book and contact screens. When a resident picks an image from the gallery that has no local file path, such as a cloud-hosted photo on newer Android, the occurrence view screen and the new-occurrence screen crash instead of telling the user the file could not be loaded. Separately, when the server returns more than one administradora for a condominium, the "Fale Conosco" screen shows blank details instead of the right administradora's name and phone. Both screens should handle these cases gracefully, and tests should cover them.

In the occurrence screens, the gallery result path reads the image path from the cursor's DATA column and passes it straight to BitmapFactory.decodeFile. In LivroOcorrenciaVisualizarActivity the bitmap from that decode then goes to rotateBitmap along with the path, after a File is built from it. LivroOcorrenciaDetalheActivity does the same, decoding with inSampleSize 2 before rotating. When the picked image lives in the cloud, DATA is null, decode returns null, and the next step probably throws on the null bitmap. The grabImage helpers have a related flaw. They catch the getBitmap exception and show "Erro ao carregar o arquivo", but then carry on with a null bitmap. Their callers set it on the ImageView anyway.

The fix is to check for a null bitmap right after each decode. On null, the code shows the same "Erro ao carregar o arquivo" toast and returns early. In the grab helpers I'll move the toast out of the catch into a null check that returns null, so both a thrown exception and a silent null end up in one place. The TIRAR_FOTO caller and the pen/edit caller then bail out on null. I prefer this to pulling the image bytes through the ContentResolver. That would be a bigger behavioural change, and the rest of the flow (rotation by EXIF, building a File from the path) is path-based anyway. The goal here is to stop the crash and tell the user, not to add cloud support.

For FaleConoscoActivity, the branch that handles more than one administradora builds each Administradora with empty address, bairro, cep and cidade, and sets nothing else. So tvNomeAdm and tvFoneAdm have nothing meaningful to show. I'll fill in every field from each JSON element: codigo, nome, endereco, numero, complemento, bairro, cidade, cep, fone, fax, latitude, longitude, logotipo (both decoded and raw) and celular via optString. Email and site stay empty strings. Which administradora gets displayed probably depends on matching logic elsewhere in that screen, and I still need to check that against the condominium. While in this area I also want EnquetesDetalheActivity's error parsing to survive a response whose "retorno" isn't an object. There I'll use optJSONObject before reaching for the "erro" array.

On edge cases: in Robolectric's default graphics mode, decodeFile on a null path may hand back a fake bitmap rather than null. So the gallery test needs native graphics mode to decode the way a device does. The test needs a content provider whose query returns a MatrixCursor with a single null DATA row. I'll register it under its own authority, which the test calls "nuvem", and send content URIs at it. The view screen also needs READ_EXTERNAL_STORAGE granted before tapping "Galeria".

The gallery test should walk both screens. First it opens the occurrence viewer with sample extras, taps Galeria, feeds back a RESULT_OK carrying the cloud URI, and asserts the latest toast is the load-error text. Then it opens the occurrence list, taps "Nova Ocorrência", opens the detail screen, resets the toasts, repeats the same flow, and asserts the toast again. The contact test logs in as a user whose server data contains two administradoras. It waits for tvNomeAdm and asserts the expected name and phone. The fixture data for that user probably needs adding or checking on the fake-server side.